Several Android framework values in the main collage screen are written as bare integers. Examples include the result check in onActivityResult, the keyboard-hidden cases in onConfigurationChanged, the window feature and fullscreen flag in onCreate, the centering rule on the collage and canvas layouts, and the popup menu's layout size. Readers have to know the platform's numeric values to see what the code does, and a wrong number would be easy to miss. The screen should use the framework's named values instead, with exactly the same behavior.

The activity speaks to the platform in raw numbers throughout. onActivityResult only acts when resultCode equals -1, which is RESULT_OK. onConfigurationChanged switches on newConfig.keyboardHidden with case 1 and case 2, meaning keyboard not hidden and hidden. onCreate calls requestWindowFeature(8) and setFlags(1024, 1024). The collage view and canvas layout are centered with addRule(CENTER_IN_PARENT, -1). The popup's RelativeLayout.LayoutParams is built with (-2, -2). Each of these is correct, but none says what it means. A reader of the result branch cannot tell whether -1 is success or cancellation without looking it up.

Nothing is broken, so this is purely a readability change and must not alter behavior. I swap each literal for the framework constant with the same value. The -1 passed to addRule becomes RelativeLayout.TRUE. The result check uses the Activity's RESULT_OK. The two keyboard cases become Configuration.KEYBOARDHIDDEN_NO and Configuration.KEYBOARDHIDDEN_YES. The feature id becomes Window.FEATURE_ACTION_BAR, the fullscreen flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, and the popup size becomes WRAP_CONTENT in both dimensions. All of these are compile-time constants with the values they replace, so the switch stays valid and the compiled behavior is identical.

I could add local named constants in the class instead. That would duplicate definitions the SDK already provides and could drift from them, so the framework names are the better choice. I leave the request-code scheme alone. The 4096 and 8192 bases and the cell index derived from requestCode minus the base are the app's own numbers. The comment there already explains them, and giving them names is a separate concern.

Writing FEATURE_ACTION_BAR out makes it plain that onCreate asks for an action bar and also sets the window fullscreen. It does this before setContentView and then looks up a toolbar. Whether that combination is what the screen wants still needs a look. It is outside this change, which must keep behavior the same. The keyboard switch still ignores the undefined value, which falls through neither case, so isKeyboardHidden is left untouched in that state as before.

The only supporting edits are imports for Window and WindowManager. Configuration is already the parameter type of onConfigurationChanged, so it is probably imported. RESULT_OK is inherited from the activity. RelativeLayout's TRUE and LayoutParams.WRAP_CONTENT come through the RelativeLayout import. No other file needs to change.

A test should pin down that behavior is unchanged. A result with RESULT_OK for a request code at or above 8192 should still update the cell given by the code minus the base, and a cancelled result should be ignored. A configuration change reporting the keyboard as not hidden, then hidden, should set CollageState.isKeyboardHidden to false and then true. The collage and canvas layouts should still carry the center-in-parent rule, and the popup's params should still wrap content. A quick manual run should confirm the screen is still fullscreen.